ProfileStateMapper, and the similar state-collecting coroutines in other features, import Kotlin runtime types from placeholder packages such as runtime.Intrinsics, continuation.Continuation, coroutines.ContinuationImpl2, functions.Function2 and basics.Unit. Each file uses its own made-up names. These should point to the real Kotlin standard library classes, so the code compiles against kotlin-stdlib and behaves like ordinary suspend lambdas.

ProfileStateMapper maps each ProfileState to a ProfileUiState and pushes it to the fragment's model watcher. It extends ContinuationImpl2 and implements Function2, and it takes Intrinsics, Continuation and Unit from packages that don't match the Kotlin runtime. The same pattern shows up across sibling classes, and the package names differ between files for the same type: Unit comes from basics, unit, units, runtime, core, base or lang. So this is not one consistent local shim. I'll point each import at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda as the base class, kotlin.jvm.functions.Function2 and kotlin.Unit. CoroutineSingletons already comes from kotlin.coroutines.intrinsics, which confirms the target.

For this file the change is limited to imports and the superclass, because the body's calls probably already match the real API. I still need to check that. In sibling files the method names change too: Intrinsics.j0 and RuntimeChecks.throwUninitializedProperty become throwUninitializedPropertyAccessException, and CollectionUtils.size becomes CollectionsKt.size. So I'll grep this body for odd helper names. The other placeholder packages, such as menu, items, watch and formatting, are app code and stay as they are. A compile against kotlin-stdlib is the main check. A small test that feeds a ProfileState and confirms the watcher receives the mapped state would confirm the behaviour is unchanged.